The chat event provider interface types its streams as `q_2<...>`, imported from `jo`. The aggregator uses a separate `RxObservable` type over its PublishSubjects, and consumers chain calls such as `v0`, `f0` and `q0`, so nobody can tell what the code does by reading it. The whole event plumbing should rest on the standard RxJava `Observable` instead. The provider contract, the aggregator, the Dagger stream module and the consuming components would then use one familiar, documented type and ordinary operator names, and behaviour would stay the same.

At present `ChatMessagesEventProvider` declares nine read-only streams, among them `consultantTypingStream`, `chatHoldBeginEventStream` and `interactionInitializationWithInitialMessageFinished`, all typed as `q_2<T>` from `jo`. The implementation in `InteractionEventAggregator` overrides them as `RxObservable<T>`. Each one wraps a `PublishSubject` through `RxObservable.from(subject)`, and the aggregator keeps an identity map from the view back to its subject so that publishing can reach it. Consumers like `LivebankChatReceivingComponent` call `v0`, `f0` and `q0`. From their use these look like `subscribeOn`, `observeOn` and `subscribe`. What the `jo` types are is unclear, and that is the problem: the contract is tied to a wrapper nobody can reason about.

The fix is to type each provider property as `io.reactivex.Observable<T>` and to import that in place of `jo.q_2`. The aggregator already builds on RxJava's `PublishSubject`, which is itself an `Observable`. So `newStream` can return the subject directly and drop the wrapping. The identity map is then keyed by the subject itself, and `subjectOf` still finds it. I could instead keep a thin wrapper type and only rename it. That would keep an extra layer with no benefit and still leave consumers on unfamiliar method names.

Other code has to move at the same time. The aggregator's overrides and KDoc must say `Observable`. Every `@Singleton` provider in `StreamsModule` must return `Observable<...>`. Consumers must switch to `subscribeOn`/`observeOn`/`subscribe` while keeping the same `AndroidSchedulers.mainThread()` arguments. Other modules probably implement or consume these interfaces too and still need checking for leftover `jo` references. One edge case concerns the streams themselves. Returning the subject exposes a `PublishSubject` under an `Observable` type, so a caller could cast it and emit. Wrapping each stream in `hide()` would give a distinct read-only view and keep the identity map meaningful, which I should weigh.

Tests should confirm two things. First, an event published through the aggregator reaches a subscriber on the matching interface stream. Second, the stream keeps hot-subject semantics: a subscriber receives only events published after it subscribes. For each named stream, `subjectOf` should resolve to the right subject.